The add-admin screen no longer matches the shared auth form components. Its password fields and "Create Admin" button pass arguments under names the components probably no longer accept, so the screen likely does not build, and validation errors may not appear under the fields. The screen should compile and show these errors again. The mobile-number pattern should also be reusable elsewhere in the module.

Right now AddAdminContent hands each AuthPasswordField its validation message as errorText and gives PrimaryActionButton its caption as label. The new-password form passes the same kind of message as supportingError, so callers of one shared field use different names. The shared components have probably settled on errorMessage for the field and text for the button. I will rename the arguments at each call site rather than add alias parameters to the components. Aliases would keep the inconsistency alive and make every call site ambiguous. The new-password form needs the same rename. Other callers of these two components still need a look.

MOBILE_NUMBER is private to this file. I am widening it to internal so that other code in the module, probably the view model or its tests, can validate against the same pattern instead of copying the regex. Tests should confirm three things. First, passwordError and confirmPasswordError render under their fields. Second, the button reads "Create Admin" and shows its loading state while isSubmitting is true. Third, the pattern accepts ten digits that start with 6 to 9 and rejects other input, such as a number starting with 5 or one only nine digits long. Whether the callers use a full match rather than a partial one still needs checking.